CarCatalogNodeAdapter still implements an interface with unclear names (v3.a_2, methods a and b, reader calls Z and b0, writer call m0). The neighbouring node adapters are being moved onto the named Apollo Adapter API, and the CarCatalog model and CarCatalogOutputAdapter are being renamed alongside them. This adapter needs to follow so it compiles against those types and reads like its siblings. Reading and writing a car catalog node, with __typename and the catalog fragment fields at the same level of one object, must behave exactly as it does today.

Right now the adapter implements v3.a_2. Its read method a loops while reader.Z(RESPONSE_KEYS) returns 0, pulling __typename through v3.d_2.a.a. It then calls reader.b0() so CarCatalogOutputAdapter.read starts again from the beginning of the object, checks the typename and builds the result. The write method b emits the "__typename" name through writer.m0, writes carCatalog.__typename through v3.d_2.a.b, loads CarCatalogOutputAdapter.RESPONSE_KEYS into a local, and hands the fragment to CarCatalogOutputAdapter.write. None of these names say what they do. The sibling adapters, CarNodeAdapter, CarNodeWrapperAdapter and ZoneAdapter, are moving to com.apollographql.apollo3.api.Adapter with fromJson and toJson. If this one stays on the old names it will not line up with them.

I'm doing this as a straight one-to-one rename onto the Apollo API and not touching the logic. The Adapter interface is implemented. a becomes fromJson(JsonReader, CustomScalarAdapters) and b becomes toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException, which the Apollo reader and writer calls probably throw. Z becomes selectName, b0 becomes rewind and m0 becomes name. v3.d_2.a stays as the string adapter, but I call it through fromJson and toJson, matching the other adapters. The null checks, the cast of value to CarCatalog and the read and write order all stay as they are. The point is to rename, not to change behaviour.

Some things depend on other files and I still need to check them. The CarCatalog model field seems to be called typeName now, not __typename, so I'll confirm that spelling. Note that the UserCar models use typename. CarCatalogOutputAdapter should now expose fieldNames in place of RESPONSE_KEYS. Its read and write keep their names here, but I still need to confirm their parameters are the JsonReader and JsonWriter types. The responseKeys local is unused, but I'm keeping it so the structure matches the siblings.

A test should round-trip a CarCatalog. Serialising it with toJson should put __typename followed by the fragment fields in one flat object. Reading that back with fromJson should give back the same typename and the same CarCatalogOutput. This proves that rewind really lets the fragment reader see the whole object again.